The updater mishandles the native game library in two ways. When a newer APK is installed, its library is copied out of the package, but the stored version of that library is advanced even if the copy fails, so a stale or missing library is treated as current. Separately, when the update server sends the library without a Content-Length header, the download is silently skipped. The recorded version should move forward only after a successful copy, and a library served without a known length should still download and install. Progress is shown only when the size is known.

Today, when the bundled library is newer than the one recorded, the updater calls upZipFile on applicationInfo.sourceDir to pull "lib/armeabi/libDragonSlayer.so" into the files directory. It then sets vm.verSo to vm.verLocal and writes that to soPath + ".ver" without checking whether the copy worked. If the APK path is wrong or unreadable, the version file still claims the new version, and later update checks compare against a library that was never put in place. The fix is to make writing the version depend on upZipFile reporting success. I need to confirm that upZipFile returns a boolean that truly reflects success, so that a missing archive or entry gives false and not a thrown exception or a silent true. If it does not, I have to change it.

The download path has a different problem. Everything is wrapped in if(total > 0), and total comes from conn.getContentLength(). A chunked or length-less response gives a non-positive value, so the whole block is skipped. Nothing is fetched, unpacked or MD5-checked, and flow falls through as if nothing had gone wrong. Making the unknown-length case fail loudly would still leave such servers unusable. Instead I'll always read the stream to the end and gate only the runOnUiThread progress update on total > 0, since that is the only part that needs the total. With an unknown length, the user simply sees no progress text during the transfer.

While I'm here, the streams are never closed. The output is flushed but left open before upZipFile reads fileZip and it is deleted, and the input stream is abandoned. I'll close the output and input after flushing and before unpacking, so the zip is complete and the file handle is released before deletion. The same habit shows up where XML is parsed from an input stream elsewhere, probably worth closing those after builder.parse too. The MD5 comparison against vm.upDesc.soFileDesc.md5 and the early return with UPDATE_TEXT_DLSO_ERR stay as they are, now simply reachable for length-less responses.

Tests should pin both behaviours. In one, the recorded version is reset to an older value, sourceDir points at an APK that doesn't exist, and an update runs; the version file must still hold the older value afterwards. In the other, the test server omits Content-Length; the installed library's MD5 must match the served one, and the version file must show the new version.